The ranking screen binding builds its list of i18n keys through an internal Kotlin standard-library helper class rather than the library's public entry point. That ties the binding to stdlib internals, which can break compilation or class loading when the library changes. It should rely only on the public collections API.

When the `RankingUiState` from the state flow is non-null, the binding currently creates the i18n key list by calling `mutableListOf("esports", "standings")` on `CollectionsKt__CollectionsKt`. It then appends the dot-split pieces of `lastSelectedSplit.i18n`. The class `CollectionsKt__CollectionsKt` is one of the hidden part classes behind the stdlib's multifile `CollectionsKt` facade. It is not meant to be referenced from Java, and its name or presence is not guaranteed. Java callers are supposed to go through the `CollectionsKt` facade, which exposes the same `mutableListOf` with the same behaviour.

So I switch both the import and the call site to `CollectionsKt`. The resulting list and the later `addAll` behave the same, because the facade delegates to the same function. The split call through `kotlin.text.b_2.K2` has an unclear name. It probably deserves the same scrutiny, but I leave it alone here. Other files may reference the same internal part class and still need a look. A test should confirm the keys start with "esports" and "standings", followed by each dot-separated piece of the split's i18n key.